The `cine` form class has a few single-use local variables that only re-name something used one line later. In `appendSymbols`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals long before the one call that needs them. The null-named thunk is built in a temporary and only then assigned to `globalVarThunk`. The event-registration loop copies `events$Mnto$Mnregister` into a local first. This makes the code harder to read. I want these indirections gone so each value is used where it is needed, matching how the `entretenimiento` form is being tidied. Behaviour must not change.

Right now `appendSymbols` copies `Scheme.apply` into a local of type `Procedure` and `strings.string$Mnappend` into a local `ModuleMethod`. Then it walks the symbol list, and only at the end calls `apply.apply2(stringAppend, LList.reverseInPlace(names))`. Both locals are read exactly once, far from where they are set. The `Procedure` import exists only for that local. In the frame setup, a `ModuleMethod` for index 15 with a null name is built into a local `moduleMethod`. It gets its "source-location" property there and is then stored in `globalVarThunk`. In the method that calls `addToFormEnvironment(CINE_SYMBOL, this)`, the loop starts from a local `events` that just aliases `this.events$Mnto$Mnregister`.

I plan to inline all three. The `apply2` call will name `Scheme.apply` and `strings.string$Mnappend` directly. The unused `Procedure` import then goes away, and `ModuleMethod` is still used elsewhere. `globalVarThunk` will be assigned first, and `setProperty` will be called on it. The loop will start from the field. One could argue for keeping the locals for readability, but they add nothing. They also drift from the comments, which already talk about `globalVarThunk` by name. `entretenimiento` gets the same thunk cleanup, which keeps the two forms consistent.

I need to check that nothing between the old local assignments and their single use could change what the fields hold. For the static `Scheme.apply` and `string$Mnappend`, the walk over `remaining` probably does not reassign either. The events field is read once at loop start in both versions. Assigning `globalVarThunk` before `setProperty` means it briefly holds the object before it has the property. That is harmless during single-threaded construction, assuming nothing reads the field in between. A test should pin down three things: appending symbols `a`, `bc`, `d` still yields `abcd`; `globalVarThunk` still carries "source-location" as "/tmp/runtime7257608122494062656.scm:553"; and events still register, with a non-pair list still raising WrongType.